When a file or folder is deleted, the cleanup of media store entries is too broad. Deleting "/a/b" also removes entries for unrelated siblings such as "/a/bc", and paths containing "%" or "_" can match even more. Only the exact path and anything inside it as a directory should be removed. Separately, scanning a folder whose contents cannot be listed currently crashes the collection step, and it should not.

Right now deleteMediaEntries builds a LIKE pattern by appending "%" to each path, so the MediaStore delete matches every DATA value that starts with the string. That catches real children like "/a/b/c", but also "/a/bc". Because the path goes into LIKE unescaped, any "%" or "_" in a file name becomes a wildcard too. I want two conditions joined with OR. The first is an exact equality on DATA for the path itself. The second is a LIKE on the escaped path plus a separator and "%", with an explicit escape character. If the path already ends with File.separator, I skip adding another one, so the pattern doesn't become "//%". A small escapeLike helper escapes backslash first, then "%" and "_", so the escape character itself is never doubled by mistake. I'm keeping the equality comparison rather than folding everything into one LIKE, because it matches the file row exactly with no escaping involved.

In collectPaths, listFiles() can return null for an unreadable directory or on an I/O error. The loop then throws. I'll return early after recording the directory path. Tests should check several things: deleting "/a/b" leaves "/a/bc" alone and removes "/a/b/c"; names with "%" or "_" match only literally; a trailing-slash path works; and an unlistable directory doesn't throw.